Merging models breaks when a panel background image from a wallpaper mock can't be saved as a local my-icon, since saving can now fail with an I/O error. One failed background should not abort the merge. The other backgrounds should still be saved and applied.

In MergeModelsWork, each WallpaperMockPanelBgIcon's bitmap is passed to iconManager.addLocalMyIconFromBitmap with IconManager.TYPE_PANELBG. The returned Uri is stored in addedUriMap under the icon's id, and the panels in mockIconPanelList are then processed. The save call probably now declares a checked java.io.IOException, so the loop as written doesn't compile and nothing handles a failed save. I could let the exception propagate and fail the whole merge. I prefer to catch it around each icon, print the stack trace, and keep going. That way one unwritable bitmap costs only its own background.

A failed icon gets no entry in addedUriMap. I still need to check how the following loop over mockIconPanelList treats a missing id, so that a panel without a mapped Uri is skipped and not given a null background. A test should pin this down: the save fails for one mock icon and succeeds for the others. The merge must complete, the successful icons must be mapped and applied, and the failed one must leave its panel in a consistent state.